The static Android lifecycle bridge (Stardust_SDKAndroid) no longer fits the reorganised SDK internals. It still calls the old initializer for feature checks, the old dialog handler, a lazy push manager and the event hub's old signature, so it is out of step with the rest of the SDK. It needs to work against the current config, dialog, push and event-hub APIs without changing what it does. A back press shows the exit dialog only when "return_exit" is enabled, destroy and stop still post their events, and permission results are still forwarded.

Today onBackPressed asks SdkInitializer.isSupported("return_exit") and shows the dialog through DialogHandler.instance. onDestroy reaches the push manager through SdkCore.pushManagerLazy.value, logs "destroy", and then posts ResultCodes.EXTRA_CODE_2 with async = true. onStop posts EventType.OnStop.ordinal the same way. onRequestPermissionsResult takes Array<out String> and wraps it in OnRequestPermissionResultData. Elsewhere, init now registers SdkCore.pushManager directly, and the other call sites pass sync = true to GlobalEventHub.sendAsync. That includes LoginManager2's CanLogout post, which used to pass sticky = true. So this file is one of the last still written against the old surface.

For the back press I read the flag straight from RemoteConfigManager and compare it with "1". If the key is missing or holds any other value, no dialog appears, which keeps the comment's promise that back does nothing unless return_exit is supported. I still need to check that isSupported meant exactly "== 1", so that no value is treated differently now. ExitDialog is built fresh on each press rather than held as a singleton. I should check whether two quick presses can stack two dialogs. For the push manager I drop the lazy wrapper and use SdkCore.pushManager. I change the permissions type to Array<String>, probably to match what OnRequestPermissionResultData now expects. Java callers pass String[], so they are unaffected.

The sendAsync flag is the riskiest part. Other call sites that once passed sticky now pass sync = true, and the abtest stop comment still calls its send sticky. So I need to confirm what sync actually does in the hub before I assume destroy and stop keep their old dispatch timing. A test should cover four things. The dialog shows for "1" and stays hidden otherwise. onDestroy logs "destroy" and posts EXTRA_CODE_2. onStop posts OnStop, and permission codes are still delivered once.